The adapter behind a day's attendance report still works with a generic detail binding that does not correspond to the attendance detail row layout (attendance_detail_row). Each row of the report should be built from that layout, with its worker name, code, quantity, total, category and detail fields. Other screens in this part of the app are being lined up with bindings named after their layouts. This adapter should follow, so that the report rows and the layout they display cannot drift apart and each row keeps working with its own views.

DetailAdapter declares a public binding field, a getter and setter for it, and a DetailViewHolder, all typed as DetailBinding. onCreateViewHolder inflates a DetailBinding against the parent without attaching it, stores it in the field through setBinding, and hands getBinding() to a new holder. The field is overwritten on every inflation, so it only ever holds the latest row's binding. The holder keeps its own copy, and rows are meant to use that one. The getter returns the field when it is non-null; the other branch probably throws, since the field stays null until the first onCreateViewHolder. The row layout now has a matching binding class for attendance_detail_row, whose root is a LinearLayout and which exposes nameText, codeText, quantityText, totalText, categoryText and detailText.

I'll retype the field, getter, setter, inflation call, holder constructor and holder getter to the new binding and leave the structure as it is. The adapter-level field is redundant next to the holder's copy, and removing it is tempting. It is public, though, and has an accessor pair, so something else may read it. I'd need to check callers before dropping it, so I'll keep the rename narrow. onBindViewHolder and any other place that reaches into the binding's views still need a look, to confirm they use exactly those six field names. Any caller of getBinding() or setBinding() on this adapter also has to switch types.

One edge case matters. bind throws a NullPointerException with "Missing required view with ID:" as soon as any of the six ids is absent, so the layout must carry all of them. A test should inflate through onCreateViewHolder with a real parent. It should check that the holder's binding root is a LinearLayout that is not attached to the parent, and that two created holders hold distinct bindings. It should also check that the adapter's getBinding() returns the most recent one.